On the profile screen, after I save a QQ number and then open the QQ editor again, the editor should already hold the saved number. Pressing save without changing it should close the editor and leave the number as it is, both on the profile and on the server. Today this second round trip is not guarded by any test, so the number can silently go missing.

The profile opens the text editor (EditTxtActivity) from layout_qq and shows the returned value in tv_qq. The first edit works: type a number, press right_btn, hand the result back, and tv_qq updates. The weak spot is the second pass. The editor probably either opens without the current value when it is launched from the profile, or treats an unchanged value as nothing to save. In the second case the result sent back could be empty or missing, which would clear tv_qq or the stored qq. I'll pin the behaviour down at the profile-to-editor boundary rather than in any one helper, because the failure only shows when both sides take part: what the profile puts into the launch intent, and what the editor returns when nothing changed.

The test should make a fresh user and save "12345678" through the real editor. It then reopens the editor from the profile and asserts that et_txt shows that number. Next it presses save without touching the field and asserts that the editor is finishing. That catches a save button that quietly refuses an unchanged value. Finally it feeds the result back to the profile and checks that tv_qq and the server's qq field both still read "12345678". Settling briefly after each save gives any network request time to finish before those assertions run.